The adapters for fitness equipment, morning/evening exercise places and fitness trails are three near-identical copies. Each has its own BaseAdapter with the same ViewHolder, the same inflation of the shared place row layout, the same setData and count logic, and the same image loading. The only difference is which bean fields supply the name, address and picture URL. Any fix or tweak to the row has to be made three times and can drift. The lists should share one implementation of the row and list behaviour. Each list should only say which fields it shows, and what users see should not change.

Today EquipmentListAdapter extends BaseAdapter directly. It keeps public contexts and listitems fields and exposes setData, which stores the caller's list and calls notifyDataSetChanged. It also implements getCount (null-safe), getItem and getItemId. In getView it inflates zhenjiang_place_item, fills an inner ViewHolder, and runs AutoUtils.autoSize on a fresh view. It binds getEquipment_title, getLocation and getHead_image_url through ImageLoadUtil. ExercisePlaceListAdapter and RoadListAdapter are line-for-line the same apart from the bean type and getters. The road list uses getTitle and getShop_head_url, and the exercise list uses getTitle and getHead_image_url.

I'll pull all of this into a generic abstract base, PlaceListAdapter<T>, which owns the fields, setData, the counting methods and getView. It asks subclasses for three strings per item: name, location and image URL. Each concrete adapter then shrinks to a constructor that calls super plus three one-line overrides. I considered putting a shared interface on the beans instead. That would touch bean classes that are probably shaped by JSON parsing, and the field names don't line up anyway, since RoadBean uses a shop head URL. Keeping the mapping in the adapters leaves the beans alone. I'm keeping the public contexts and listitems fields and the setData signature because callers may reach into them. That still needs a check across the screens that use these adapters.

The ViewHolder can become a static nested class in the base, since it no longer needs an outer instance. getItem still returns Object from listitems.get. getCount stays null-safe, while getItem and getView still assume a non-null list, as they do today. Nothing else in the callers should need to change, because the constructors keep the same (Context, List) signatures. The class comments drop the note about row taps, and the base class comment now carries it.

A test should build each adapter on a small list and call getView. It should check that the name, location and image URL come from the right getter for each bean type, especially the road list's shop head URL. It should also check that getCount returns 0 for a null list, and that setData swaps the list and redraws.